The fragment class that shows the color palette in a RecyclerView carries some leftover clutter: casts on findViewById results, a capitalized temporary local in onBindViewHolder, and redundant parentheses around a returned constructor call. I'd like it tidied so it reads like current Android code and draws fewer lint warnings, with no change in behavior for users.

Right now onCreateView casts the result of view.findViewById to RecyclerView, and the ItemsViewHolder constructor casts its lookup to ImageView. With a reasonably recent compile SDK, findViewById is generic and infers the target type from the assignment, so those casts are redundant and probably flagged by the IDE. I'm dropping them rather than switching to view binding, because that would touch the layouts and the build setup for what is only a cleanup. If the project were built against an old SDK the cast-free lines would not compile, so I still need to check the compile SDK level.

In onBindViewHolder the local named Category breaks Java naming conventions and is used exactly once, so I pass mCategory.get(position) straight to bindData. In onCreateViewHolder the parentheses around new ItemsViewHolder(view) add nothing. None of this changes what happens at runtime. setIsRecyclable(false) stays in place, and so does the palette list being rebuilt in every onCreateView. A compile plus a quick look that the list still shows its images and handles click and long-click is enough to confirm it. No new test is needed.